Several TextWatcher implementations across the app name their callback parameters with meaningless placeholders such as i, i1, i2 or p0 through p3. This makes the callbacks hard to read. They should use the framework's meaningful names so readers can tell the arguments apart.

In this bottom sheet, the watcher on etTargetComplate leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged to push the text into viewModel.inputMessage. The empty overrides still take parameters named i, i1, i2. These say nothing about what each position means. The order also differs between the two callbacks: before-change is start, count, after, while on-change is start, before, count. Someone who later fills in one of these bodies could easily mix them up. So I'm renaming them to match the TextWatcher signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

Kotlin allows renaming override parameters, although the compiler may warn about the mismatch with the supertype. Behaviour does not change, because the bodies are empty and afterTextChanged is untouched. No test is needed beyond a compile. The same cleanup applies to the other watchers, such as the ones in AddAlbumActivity and InputTextDialogFragment, so the naming stays consistent. Any remaining watchers probably still need a look.